The exec session transport reports its state changes through a listener type specific to exec transports, which lives in the core transport package. Callers that already handle session metadata through the app-level listener cannot subscribe directly. Exec sessions should accept that shared listener, so state changes flow through one common interface.

Right now ExecSessionTransport keeps its state-change callback as an ExecTransportStateListener, taken from app.terminal.core.transport.common.listener.exec. The setter setOnExecSessionTransportStateChangedListerner accepts only that type. The need is for the exec transport to use the app-wide MetaDataListener from app.terminal.listener instead. The simplest path is to change the field type and the setter parameter, and keep the field and setter names so existing call sites still compile. I could wrap or adapt one listener into the other, but that keeps two parallel interfaces alive for no gain.

I still need to check where this class invokes the listener. The method names and signatures of MetaDataListener probably differ from the exec-specific interface, so every call through mOnExecSessionTransportStateChanged must match the new interface. Callers that pass an ExecTransportStateListener implementation have to be updated too, and the old interface may no longer have any users. A test should register a MetaDataListener and confirm it gets notified when the exec session's state changes.